The speed-mode bottom sheet helper no longer builds against the rest of the app. Its view-binding field names don't match the layout ids, its connectivity check calls a method whose name is unclear, and the stop dialog takes a bare BaseActivity even though that class is now generic. The mode picker also hands callers the clicked View, so each caller has to work out which button was pressed, and the paused state for the chosen mode is never recorded. The helper should build again, tell callers plainly whether smart or normal mode was chosen, and leave VpnState reflecting that choice.

Today showSpeedModeDialog runs a connectivity check through NetworkUtils.sbJCthk(), a name whose meaning is unclear. An exception from it counts as not connected. When the check passes and SpeedUtils.isWifiConnected is also true, the wisdom button sets mLastServer to mDirectModelServer and calls onModeSelected with startWisdomButton. The normal button calls it with startNormalButton. In the fallback branch isDirectModel is cleared, the wisdom button leads to the settings sheet, and only the normal button reaches the callback. Callers get a View and have to compare identities to know the mode. Nothing in the helper records whether the session should be treated as paused.

The breakage is mostly naming. The bindings now generate ivSarmeType1/2/3, butRunning, butStartWisdom, tvModeTips1/2, tvModeTitle1/2, tvSpeedCountBody, ivNotShow, tvDialogTitle and butDialogStartSet, but the helper still reads the older field names. BaseActivity now carries a binding type parameter, so showStopSpeedDialog has to accept BaseActivity<*>. The connectivity call becomes NetworkUtils.getMobileDataEnabled(). That fits the VpnState note that smart mode routes the game's traffic over Wi-Fi and mobile data together, so both checks need to pass. SpeedFragment makes the same switch, which keeps the mode text there in step with this dialog. I am also adding the ArrayUtils and ScreenUtils imports from the doraemonkit util package next to NetworkUtils.

For the callback, I change the type to (Boolean) -> Unit, with true meaning smart/wisdom mode and false meaning normal. The caller could keep receiving a View and compare it against the binding, but that couples it to the layout and means recomputing on that side. A boolean states the intent directly. The helper also sets VpnState.getInstance().isPaused before it invokes the callback: true for wisdom, false for normal, in both branches. That keeps the existing rule that state is written before the callback runs, the same rule mLastServer already follows. Whatever the callback reads then sees a consistent server and paused flag. SpeedUtils.startSpeedWithNative sets isPaused to true in the same smart-mode sense, so the two paths agree.

Edge cases stay as they are. If the check throws, the dialog still opens in the fallback branch. There the wisdom button never produces true, and isDirectModel is cleared before it is read for the icon and color setup. The normal button in the fallback branch must also reset isPaused to false. Otherwise a paused flag left over from an earlier smart-mode choice would carry into a normal start. In the stop dialog the title and confirm text are still set in code and override the layout. onConfirm still runs only after dismiss, and only from the confirm button.

Other code has to move with this. Every caller of showSpeedModeDialog, probably SpeedActivity and possibly others, needs to switch from comparing Views to branching on the boolean. VpnState needs isPaused, isDirectModel, mLastServer and mDirectModelServer as real properties. Callers of showStopSpeedDialog pass typed activities, which BaseActivity<*> accepts. Those call sites still need checking, for example whatever wires up the stop-speed and logout confirmations.

A test should pin down the following. Normal in either branch invokes the callback with false and leaves isPaused false. Wisdom in the connected branch invokes it with true, and by that point mLastServer equals mDirectModelServer and isPaused is true. A throwing connectivity check takes the fallback branch, clears isDirectModel, and never yields true. The stop dialog's confirm runs onConfirm exactly once, and close does not run it.